The home screen's Mine tab has no test coverage for its navigation. When a merchant whose registration lists appliance-repair types taps the 商户入驻 entry, they should land in their shop management screen for the right type. Tapping 亲情互动 in the grid should open the family interaction screen. Both entries are easy to break without noticing, because the type string the server returns, such as "201,203,", has to be parsed before the Mine tab can route. A regression test for these two paths is wanted.

The HomeActivityTest class currently has one test. It follows the started-activity queue and checks that LoginActivity opens. Nothing in it reaches the Mine tab, so the merchant-entry routing and the grid shortcuts go unchecked. The appliance-repair registration sends its chosen types as a comma-joined string with a trailing comma, "201,203,". The Mine fragment probably splits this and passes the first type on as the "mtype" extra. That parsing is the fragile part, and the test should fix it to "201".

I want to reuse existing helpers rather than build the server state by hand. ShopsManageActivityTest.merchant(srv, phone, types, name) probably registers a merchant on the fake server behind ServerRule. ServerRule.waitUntil can wait for the asynchronous lookup that ends in the ShopsManageActivity start. I build HomeActivity with Robolectric, click ll_tab_mine, and idle the main looper briefly so the fragment attaches. Then I drain any activities the home screen already started, so the next started intent really comes from my click. I get the fragment by its "mineFrg" tag. This relies on HomeActivity adding it under that tag, which I should confirm. I then click tv_nanny, the view id behind 商户入驻 as far as I can tell.

For the grid I do not want to scroll or rely on text matching. I measure and lay out recycl_content at 1080×2400 so the view holders exist. Then I click the holder at adapter position 6, which I believe is 亲情互动. That index depends on the order of the grid's items, so if the menu is reordered the test fails loudly, and that is acceptable. This click is synchronous, so the next started activity should be FamilyInteractionActivity with no wait.

The test pins down three things: the target class ShopsManageActivity, the "mtype" extra equal to "201", and the FamilyInteractionActivity start. The test file needs imports for RecyclerView, View, both activity classes, ShopsManageActivityTest and java.time.Duration. No production code changes.